The doc comments in WithDrawActivityTest still tag each scenario with a job number: the withdraw screen as "job 11", the WeChat bind as "job 12" and About us as "job 13". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so they stay accurate and readable on their own.

The class Javadoc and two method Javadocs in WithDrawActivityTest refer to "job 11", "job 12" and "job 13". These are probably leftovers from a planning breakdown. They add nothing the test names and descriptions don't already say, and they will go stale. I am dropping only the parenthetical job labels and leaving each sentence otherwise unchanged. The WeChat bind comment still describes the WXEntryActivity broadcast and the token and user info flow. The About us comment still covers the about data, the feedback types and how destroying the account closes the withdraw screen. This is comment-only, so test behaviour is unchanged.

I could rewrite the comments more fully, but they are already accurate, so a minimal edit is enough. Other files are being cleaned the same way. I still need to check them for similar "job N" references so the wording stays consistent across the suite. No new test is needed, because nothing executable changes.